The weight-difference figure in the My Health dialog always looks like a gain. Someone 2 kg under their target sees "+2.0kg", exactly as if they were 2 kg over it, so the user cannot tell which way they are from their goal. The figure should keep its sign: minus when under target, plus when over, in both kg and st.

Today `subWeight` is computed as `UtilsSundry.baoLiuYiWei(Math.abs(currentUserInfo.getWeight() - target))`, so the value is never negative. The display code then takes its "+" branch almost every time. The direction is lost before any formatting happens, and that is the cause. The fix is to drop `Math.abs` and keep weight minus target. Then 78 against a target of 80 gives -2 and 82 gives +2. I also need to rewrite the comment, which currently describes the absolute-value behaviour. A target of 0 still means no target and shows no_target, and that logic stays as it is.

With signed values, the stone branch's else path matters for the first time. It prints `kg2st(subWeight)` with no sign. I'm not sure `kg2st` formats a negative input sensibly, so I'll convert the magnitude with `kg2st(-subWeight)` and add the "-" myself. This mirrors the "+" path. The kg display probably relies on the number's own minus sign, but I still need to check that it shows "-2.0kg" for a negative value. I also need to check which branch a zero difference falls into. Tests should cover weight below, above and equal to target, in both units.